The Settings top bar offers Customize and Sort Order entries, but neither leads to a working screen. Users cannot turn sections of the Home screen on or off. They also cannot choose how expenses, categories, months and days are ordered, even though these preferences already exist in the stored settings. Both screens should open from Settings. Each option should appear as a readable label with its control. A change should be saved immediately and should visibly alter the screen it governs. A Back button should return to Settings. Without this, these stored preferences can never be changed from the app.

This shared composables file holds three row helpers that nothing in the app uses yet. IconLabelRow places a 20 dp primary-tinted icon and a label in a full-width row with a 16 dp start inset, and it applies the caller's modifier after its own. SwitchRow splits the row 8:2 between a single-line ellipsized label and an end-aligned Switch. That Switch only reflects the checked value it is given and passes the new state to onCheck. CheckboxRow is a RadioButton followed by a label, despite its name.

These rows are really the building blocks of the Customize and Sort Order screens. I want them to sit with those screens, not in the general-purpose file. I am moving them out unchanged into the file that will hold both screens. I considered leaving them here and importing them. However, the destination redeclares the same names and is probably in the same package, so keeping both copies would clash. Moving them also keeps this file limited to generic pieces like ActionButton, TitleText and AnimatedVisibilityContainer. I am not renaming CheckboxRow to match its radio behaviour, to keep the move a pure relocation. I still need to check that no other caller references these names from this file.

Because SwitchRow and CheckboxRow hold no state of their own, the screens must read the current preference and feed it back in. Otherwise a toggle would appear to do nothing. Sort Order needs a display name for each choice. I will give the expense sort enum and the category/month/day order enum a label each, as the theme enum already has. The expense sort enum is stored by entry name, so adding a constructor parameter does not alter what is persisted. The label is long ("Date Added: Newest First"), and CheckboxRow caps the text at one line with ellipsis. That should fit, but it is worth checking on a narrow width. Both screens are reached from the top bar rather than being tab start screens. That probably means the bottom bar is hidden there, so each screen needs its own back arrow described as "Back".

The Settings tests need adjusting to match. Returning to Home must now press Back first, then the Home tab. The switches and radio buttons carry no text of their own. Tests will therefore locate a control by finding the toggleable or selectable node whose vertical centre falls within the bounds of the label's row, and then click it.

The tests should cover two behaviours. First, flipping a Customize switch writes the preference to the data store, and the matching Home section disappears. Second, picking a Sort Order radio button stores the chosen enum and reorders what is shown. A single expense cannot show an order. The fixture should therefore seed several expenses on different dates (today, yesterday, one in January, one in February), so that both newest-first and oldest-first and month ordering produce a visible difference.